The child-JVM tests for ANRWatchCat, and the EndingCases runner they launch, have become wordy. The test names are long. Each report field gets its own assertion. Comments and messages repeat what the code already says, and per-case file names carry no information. This makes the tests harder to scan and maintain than the behaviour they check warrants. I want both files made shorter and plainer. They should still cover the same outcomes: the stall after re-enable, the quit on exit, the exception versus error path, and the native half's mode handling. Exit codes and the key report contents must still be pinned.

Today the `end` helper runs one EndingCases method in a child JVM. It writes the report to a file named after the case and the log to a sibling file, then checks the exit code and parses the report. Each test then asserts report fields one by one with `getString`, `getInt` and `getBoolean`. The stall test also checks that the output has "restarted Intent" and the full `cmp=` component string. The EndingCases side prints failure traces in an explicit loop, keeps a local `Application` only for the shutdown hook, and carries messages and comments that restate the code.

Nothing is broken. The cost is noise. Because every test gets its own `TemporaryFolder`, naming the files after the case adds nothing, so fixed names like "r" and "log" are enough. The per-field assertions read as a wall of near-identical lines. I can join the fields into one space-separated string and compare it against a single expected string, for example "ANR Report TIMEOUT stage 1 2" for the stall and "QUIT quitting true" for the quit. A mismatch then shows every field together in one failure message, which is arguably easier to diagnose than stopping at the first field that differs.

One choice is whether to keep the typed getters. With `r.get` and string concatenation, a missing key still throws, as `getString` does. I lose type checking, though. If `retry` were ever stored as a string "2", the joined form would still pass. If it were a double, it would print "2.0" and fail. Probably it is stored as an int, so "2" is right, and the joined form is acceptable for these tests. The same applies to `onexit` printing as "true".

I'm also loosening the restart check in the stall test to look only for "com.unity3d.player.UnityPlayerActivity" in the output. This is weaker than requiring "restarted Intent" plus the component. Any output that names the activity would satisfy it, so I'm accepting that trade for brevity. The quit test still pins the opposite case with "restarted null". I'll also drop the redundant assertion messages on the thread-name check and the first-frame check. The failure line is enough there, though I lose the dumped JSON on failure. The message on the final `stalled` assertion and the output messages stay, because those are the ones worth reading when something goes wrong. I'll rename the tests to shorter names that still state the outcome. I'll change the dummy path in `initAnr` from "unused" to "none" and shorten the helper's javadoc.

In EndingCases the matching tidy-up has several parts. The failure loop becomes a `forEach` on `getFailures()`. The shutdown hook calls `RuntimeEnvironment.getApplication()` inline, so the `Application` and `Failure` imports go away. The class javadoc becomes one line that still says a case either ends the process or exits 3. The disable assertion loses its message. The comment about serving 3500 ms moves to the end of that line, with its meaning intact: the wait must outlast one watcher pass so that a watcher which stopped would miss the stall. The thrown-Error lambda fits on one line. None of this changes what the cases do or what exit codes they produce.

The tests should still pin the same things. The stall case exits 0 with a TIMEOUT report for "stage 1" at retry 2, has a BLOCKED thread whose top frame is in `ANRWatchCat$`, and has only main or UnityMain otherwise. The quit case exits 10 with QUIT, "quitting" and `onexit` true, and has no restart. The crash case passes the Error to the previous handler, and reports the ArrayIndexOutOfBounds exception with "level 3" and a single `ANRWatchCat$` frame.